The device-info helper is cluttered with throwaway local variables. Many are assigned once and returned or stored on the next line. Examples are the battery level in the receiver, the OS version, MAC address, group id and OS name that feed the device JSON, the CPU info built up in a StringBuffer, the MAC line read from the file, and a redundant float cast on the Wi-Fi signal level. This makes a simple class harder to read and review. Tidy these spots so the code is direct and easy to scan. Every value reported, including the JSON keys and contents, must stay exactly as it is today.

Right now the class does a lot of needless staging. The battery receiver reads the "level" extra into a local and then copies it into power. The device-info builder creates os_ver, mac_addr, group_id and os_name locals only to put each into devices_info, then makes a named JSONObject just to call toString on it. GetCpuInfo builds a StringBuffer holding only Build.BOARD. GetMacAddress reads a line into macAddr and returns it at once. The signal method casts level to float even though its return type already forces the widening. None of this is a bug. It is noise, and I want to remove it without changing behaviour. The sibling SDK helper is getting the same kind of tidy-up.

My plan is to inline each value where it is used. I don't want to restructure anything. The keys and their order of insertion into devices_info stay the same. group_id remains the integer 2 and os_name remains "android". GetMacAddress still wraps the read in the same try/catch/finally, so the reader is still closed in finally. On an IOException it still falls through to whatever follows, which I am not touching. In GetCpuInfo, returning Build.BOARD directly matches what the StringBuffer gave, with one possible exception. If BOARD were ever null, StringBuffer.append would have produced the string "null", while the direct return gives null. That case is worth a quick look at callers, but in practice BOARD is populated. Removing the float cast changes nothing, because the int widens to float on return anyway.

I don't expect any other code to need changes. A check would compare the JSON string from the device-info builder before and after for the same inputs. It would also confirm that power updates on a battery broadcast and that the MAC and signal-level values are unchanged.